The page menu's accessibility labels ("Close Menu", "Page menu", "Back", "Brightness", "Smaller Text", "Larger Text") are set through a project-local semantics helper, not through the standard Compose semantics API. Related screens are moving off similar in-house wrappers for font weights, row layout and menu components onto the framework or shared equivalents. The menu should do the same. Screen readers and UI tests should see these strings as the ordinary Compose content description on each node, with no extra layer of indirection. Labels and behaviour should stay exactly as they are.

PageMenuActionHandler is a single Function1 that switches on an id fixed at construction. Several branches (4, 6, 14, 17, 18 and 19) receive a SemanticsPropertyReceiver, null-check it with getClass(), and pass a fixed label to SemanticsSetters.describeAction. As the existing comment says, these branches differ only in their label text. The indirection is the problem. Alongside this, other files are replacing local wrappers with framework or shared APIs: FontWeights with FontWeight.Companion, RowPolicies with RowKt.rowMeasurePolicy, MenuComponents with ComposeMenuComponents. The semantics helper should follow the same pattern so the labels land on the standard content-description property.

The simplest route is to call SemanticsPropertiesKt.setContentDescription(holder, label) in each branch and import SemanticsPropertiesKt. I could collapse the branches into one that looks up the label by id. That would be a larger structural change to a class whose branch layout is tied to the ids, and it isn't needed to fix the call target, so I keep one call per branch. The getClass() null check and the Unit return stay as they are. The other branches, such as case 5 and case 15, take different paths and I'm leaving them alone. The comment still describes the branches correctly, because they still differ only by label.

Before anything can go, I need to search the project for other callers of SemanticsSetters.describeAction. It probably has users outside this class, and I shouldn't remove it until they are moved too. A test should build the page menu in a Compose test rule and check each of the six nodes by its content description. It should also confirm that the strings match exactly, including the capitalisation of "Close Menu" versus "Page menu".